In the OAuth web view client, the local variable holding the debug authorise URL prefix is called authorizeResponseHost. It is not a host and not a response. It is the debug-mode authorise URL prefix. The misleading name makes the redirect logic in onPageStarted harder to follow, so it should be renamed to say what it holds.

Right now onPageStarted declares two prefixes. authorizeResponseHost holds the authorise URL with debug=1 and an oauth_token query. oauthTokenPrefix holds the same URL without debug. When the loading url starts with the first, the code rewrites it to the https authorise URL using AppConstaint.auth.getOauth_token() and reloads the web view. The name authorizeResponseHost hides all of that. A reader expects a host name, or a callback after authorisation, but it is really a full URL prefix for the debug authorise page. The existing comment about the rewritten https URL no longer matching oauthTokenPrefix reads more clearly once the two prefix variables are named in parallel.

I'm renaming the variable so it pairs with oauthTokenPrefix and states that it is the debug authorise prefix. This is purely a rename. The string value and the startsWith check keep the same behaviour, and the variable is local, so nothing else in the project has to change. A simple check is enough: a debug URL still triggers the https reload, and other URLs follow the existing paths unchanged.